Users indexed from the profile flow do not show up in the portal's user search. The people index documents built from a profile only carry the user id, the identity id and whether an avatar exists. They have no role and no human-readable names. The portal's user search asks for documents with the role USER and matches on names, so these people cannot be found by name at all. Profile documents should carry the user's full name, given name and surname, plus the USER role, whenever that user data is available.

Today `ProfileToIndexDocumentProcessor` loads the profile from the `ProfileService` and builds a `FulltextIndexDocument`. It adds `identityId`, puts the user id into `all`, and sets `hasAvatar` from the profile's available parts. If the profile service no longer holds the profile, it returns no document. Nothing in it knows about the user's names, because the profile model does not carry them. The names live in the user catalog. So the processor needs a `UserCatalog` it can call with `loadUser(profile.getUserId(), null)`. It should read the `full-name`, `name` and `surname` attributes from the returned user.

I'll make the catalog an optional setter-injected dependency, in the same style as `setProfileService`. When no catalog is wired, the processor behaves exactly as before. That keeps existing flow configurations working, and the wiring can be added where the flow is defined; that config still needs a look. The full name goes into `mainName`. Given name and surname both go into `name`. Every name value is also appended to `all` so free-text search hits it. The `role` field is set to `USER` only when the catalog returns a user with attributes. A profile whose user the catalog cannot resolve keeps a document without the role, rather than one claiming a role for an unknown user.

Edge cases are a null catalog, a null `UserData`, an attribute map that is null, and individual attributes that are missing. Each missing attribute is skipped, not indexed as null. Tests should check several things. Without a catalog, the document is unchanged. With a catalog, `role`, `mainName`, both `name` values and the extra `all` values appear. A catalog miss yields no `role` field. A partial attribute map adds only the values that exist.